The Mintegral banner factory hands `params.adm` to the adapter as if it were the placement ID. That comment and the argument names are misleading: the placement comes from the server extras, and adm carries the bid token. The factory should name and describe these inputs correctly so future maintainers don't wire them wrongly.

Today `AdViewFactory.create` builds `MintegralAdViewAdapter` with `extrasData`, `placementId = params.adm` and `size`. Its comment claims, "as in the Meta factory", that adm becomes the placement ID. The adapter itself reads both the placement ID and the ad unit ID from `serverExtras`, treating an empty string as missing. So adm is never the placement, and is most likely the bid token. The adapter's constructor parameters are being renamed to `serverExtras`, `adm` and `adViewSize`, matching the params fields. The factory has to follow with named arguments, and the comment should say where the placement really comes from. Context, listener and logger pass through unchanged.

The app-open factory needs the same rename and comment fix. The extras helpers are also becoming extension calls such as `serverExtras.getMintegralPlacementId()`, so every adapter call site needs updating. A harness test should confirm that a banner still loads with the placement in server extras and an arbitrary adm value.